The network response models declare their JSON key names in a way that Moshi's Kotlin-aware adapters probably do not honour. Snake_case keys such as "test_brand", "qql_std" or "econsent" then fail to bind, so properties come back null. Every response model should map its keys correctly.

Each data class puts its key name on the backing field through the field use-site target (for example @field:Json(name = "test_brand") on testBrand in CovidTesting). Moshi's plain Java reflection adapter reads field annotations. The Kotlin adapters, reflective or generated, probably look for the annotation on the constructor parameter or property instead, so the field-targeted name is likely ignored. Moshi would then expect keys like "testBrand", leave nullable properties null, and probably fail outright for non-null ones such as ParentCentricResponse.parentCentricDetailResponse. The fix is to drop the use-site target so @Json lands where Kotlin's default rules place it. I would rather do that than rename properties to match the wire keys or write custom adapters.

The same rewrite applies across the response package, including the PaperParcel classes, where the annotation has no bearing on parcelling. A test should deserialize a snake_case payload into a few of these classes and check the values are populated.